When parsing upload data for lesson progress and lesson scores, one lesson that fails the pre-download gray check stops the whole parse. Every later item in the list is skipped silently. Only the failing lesson should be skipped, and the remaining lessons should still be parsed and recorded.

Both parseLessonData and parseLessonScore loop over the items with forEach. Inside the lambda, when checkPreDownGray(classKey, lessonKey) returns false, the code does a bare `return`. Since forEach is inline, that return leaves the enclosing parse function, not just the current item. So one gray-excluded lesson drops every item after it. The check just above already uses `return@forEach` to skip a single item, which shows the intended behavior.

The fix is to use `return@forEach` at both gray checks, so they act like a `continue`. I could rewrite the loops with a plain for and `continue`. That would only add churn and break with the surrounding style. Anything the functions do after the loop would then run in the gray case too, so that code still needs a look. A test should feed a list where an early item fails the gray check and a later one passes, then assert the later item is still parsed, in both functions.